The SSH credentials panel is still built on the old field and helper classes: the labeled text and password fields, the generic string ellipsis helper, the old label wrapping factory and the Metal font accessor. The other credential panels, such as the GitHub login panel, are moving to a shared credentials-panel vocabulary, with methods like loadFrom, validateAndSave and clearAccount that take a general Credentials object. The SSH panel should use the current field editors and UI helpers and offer the same panel operations. Its fields, labels, mnemonics, validation and the "Create Account…" link must keep behaving as they do now.

Today SshCredentialsPanel keeps its domain, user name and password inputs as LabeledTextField and LabeledPasswordField. It builds them in buildPanel, and it registers their labels for mnemonics by calling addLabel on each field. The wrapped help text comes from JLabels.createWrappedLabel with MetalFonts.getSmallFont(). The "Create Account" link text is built with StringUtils.withEllipsis. The panel's public operations carry short, unclear names: buildPanel, addComponents, accept, populate, checkAndSave, setBusy and clear.

Two things drive this work. The first is that the UI toolkit has moved on. TextEditorBase is the base for the field editors, and it gains label handling, getText and getValue. WrappingLabels provides the wrapping label factory. DialogStrings.withEllipsis is now used for dialog strings, as CloneStrings shows. I will switch to TextFieldEditor and PasswordFieldEditor, WrappingLabels, UiFonts.getSmallFont and DialogStrings.withEllipsis. Their constructors and call sites keep the same shape, so the grid layout in buildPanel does not change. Each editor registers its label through addLabelTo(x) in place of addLabel(x). I still need to confirm that addLabelTo exists on the new editors with that exact name. The TextEditorBase additions I can see that take a MnemonicAssigner are apply, acceptVisitor and addEntry.

The second is that the other panels now speak in terms of loadFrom, validateAndSave, clearAccount and similar names. GitHubLoginPanel shows this: it drops its @Override on the typed clearAccount and adds Credentials-typed overloads that cast and forward. For the SSH panel I could rename the existing methods outright. That would break any caller that still uses buildPanel, accept, populate and the rest, and I have not checked every one of them. Instead I will add thin public delegates: createComponent, registerComponents, registerValidators, loadFrom, validateAndSave, setFieldsEnabled and clearAccount. Each forwards to the existing method, so behaviour stays identical and callers can migrate at their own pace. One delegate needs care. setFieldsEnabled(enabled) passes its flag straight into setBusy(enabled). Whether setBusy's flag means "busy" or "enabled" needs a look, because a swapped meaning would invert the enabled state of the fields. For now I forward it unchanged so it matches whatever setBusy does today.

ActionException is still thrown with passwordField as its component. This assumes PasswordFieldEditor fits the parameter type that ActionException expects, just as LabeledPasswordField did. That needs compile confirmation. The grid methods placeNodeSpan also have to accept the new editor types.

A test should check three things. First, that the built panel still contains the domain, user name and password editors and the account button. Second, that the mnemonic registration collects all three labels. Third, that each new delegate gives the same result as its older counterpart: loadFrom fills the fields, validateAndSave raises the password ActionException on bad input, and clearAccount clears the stored credentials.